The password-reset screen, and many other screens, call the networking and tooltip helpers through single-letter names like `j` and `m`. These names say nothing about what they do, and the same helper shows up as `j`, `i` or `k` depending on the file. Callers should use the helpers' real, descriptive names so the code can be read and maintained.

In the reset screen, the submit click and the send-code path both wrap their requests in `j { ... }` and show messages through `m(...)`. The comments make clear that `j` is the dialog-backed scope: finish() and the countdown restart only run once the call returns. `m` is the toast. So I rename the imports to `com.drake.net.utils.scopeDialog` and `com.drake.tooltip.toast` and update every call site. Behaviour should stay the same. The order inside each block stays as it is, so a failed reset still leaves the screen open, and a failed send still keeps the timer from starting. The 11-character phone check is untouched.

I can do this as a single global rename of `j`, because each letter maps the same way in every file. `i` and `k` are also scopeDialog in some places, while `u`, `w` and `f` are scopeNetLife or scope. I have to map each letter once, from how it is used, and apply that in every file. Other modules probably need the same treatment. A build that compiles with the letter imports gone is the main check. Beyond that, tests could confirm that finish() runs only after `viewModel.f()` succeeds, and that a short phone number toasts without sending a request.